When a COM caller connects, the log line reports it as "(authenticated)" even when the NTLM secret fails verification. This misleads anyone reading the logs during troubleshooting or auditing. The log should reflect the actual outcome of the verification.

On the first request, the server connection calls resPdu.ntlmAuthenticate.verify with the user, NT response and LM response. It stores the boolean result in secretIsGood and passes it into the new AuthInfo. The level-3 log line right before that, however, always appends the literal " (authenticated)". So a caller whose credentials fail is logged as authenticated, while the AuthInfo records otherwise. The bug is only that the message ignores the value already computed.

The smallest fix is to choose the suffix from secretIsGood, keeping " (authenticated)" for success and using " (not authenticated)" for failure. The domain\user prefix and the log level stay as they are. I leave verification and the AuthInfo construction untouched, so behaviour beyond logging does not change. A test should drive a bad NTLM response through this path and check the log says "(not authenticated)". A good response should still log "(authenticated)".